The garage info screens and other screens still drive our custom buttons through Java-style setter calls: setText, setEnable and setSale on the mount, unmount and upgrade buttons. Elsewhere in the codebase these are being written as Kotlin property assignments. Please bring this fragment's call sites in line with that style, so that the button API is used one way everywhere. What the user sees must not change: labels, countdown text, enabled state and sale badges should all behave exactly as before.

In this fragment, the ProgressTimerController listener formats the remaining delay with timeUnitService.formatMSfromMillis and pushes it into both mountButton and unMountButton through setText. The sale computation calls upgradeButton.setSale(upgradeButtonValue). The mount/unmount update path resets the mount label to garage_item_mount_button through setText, and it sets mountButton and unMountButton to enabled when currentItem.owned && !isDelayed(), using setEnable. The button types probably expose text, enable and sale as mutable properties. I want to assign to those properties rather than call the setters by hand, matching the same conversion in the tank parts, drone, weapon alterations and battle result fragments. I am not going to wrap the buttons or add helper functions, since plain assignment already expresses what these calls do.

This must be a pure syntax change. Assigning a property should call the same setter logic, so any view refresh inside it still happens. I need to confirm that each button class really declares these as properties with setters that do what the old methods did, and not just a bare backing field. If the old setter methods go away, every other call site has to move too, including ones in files I am not editing here. The enable expression keeps its exact condition, and a null sale still has to clear the badge. A test should check that during a delay both buttons show the formatted countdown and are disabled, that once the timer finishes the label goes back to the mount string, and that the upgrade sale shows only when a discount applies.